In the review view model, the field that holds today's score is named `todayWrongCount`, but it is filled from `StudyPlanApi.getTodayCorrectCount2` and the share screen treats it as the right-answer count. The name and the share screen's percentage comment should say "correct", so nobody reads the data wrongly.

In ReviewViewModel the property documented as 今日得分 is called `todayWrongCount`. Both places that set it, in the word branch and in the card/category branch, assign the result of `StudyPlanApi.getTodayCorrectCount2`. The category branch falls back to UNSET when `categoryWords` is null. So the value is a count of correct answers under a misleading name. ExamResultShareActivity already uses it as `rightCount` and divides it by `todayQuestionCount` for the review percentage, while its comment calls that a wrong-count ratio. The name is wrong, not the logic, so I rename the property to `todayCorrectCount` rather than changing what gets computed.

The rename has to reach every reader. The share activity's percentage line and its `rightCount` assignment need updating, and its comment should say "correct count". I still need to search the project for any other uses of `todayWrongCount`. Behaviour stays the same, including the division when there are zero questions (NaN or Infinity, turned into 0 or Int.MAX_VALUE by toInt) and the UNSET fallback. A test should confirm that the property equals `getTodayCorrectCount2` for both branches.